When a category is saved, the returned category is sometimes the wrong one: it is whichever row has the highest id, not the one just saved. Saving should return the category that was actually written, so callers see their own data.

Right now saveCategory inserts with CONFLICT_IGNORE and ignores the return value of insertWithOnConflict. It then calls findCategory(null), which, going by the existing comment, returns the highest-id row. That works only when the new row happens to carry the largest id. If a category with a higher id already exists (for example id 5 is there and I save id 3), the caller gets the wrong category back. The same happens when the insert is ignored because of a constraint clash.

I want to capture the row id that insertWithOnConflict returns and look up exactly that row. I start it at -1 so that if the insert throws or is ignored, the lookup of -1 finds nothing. The method then ends in null, and I need to make the catch comment say so. A test should save id 5 first, then save id 3 "Food", and check that the returned description is "Food".